FeedbackDialog still reads and writes actor state through public fields. It sets color.a directly, and it reads and assigns x, y, width and height on its buttons and background. The scene2d version we are moving to makes these properties private, so the class no longer compiles. I want it building against the new API. The dialog should still start transparent, reset its alpha on close, and keep its buttons in the same places.

Right now the constructor sets this.color.a to 0 so that show() can fade the dialog in. It then places closeButton inset from dialogBg's top-right corner and okButton near its bottom-right, working out each position from the public x, y, width and height fields. close() calls remove() and zeroes color.a again. Those fields are gone in the newer scene2d, where Actor hides them behind getters and setters. That is why this file breaks, and why PauseMenu and the element classes are being moved to the same accessors.

The fix is mechanical. Alpha becomes getColor().a. Because getColor() hands back the actor's live Color, changing .a on it still changes the dialog's own alpha, so I don't need to build a new Color or call setColor. Each coordinate read goes through getX(), getY(), getWidth() and getHeight(), and each assignment goes through setX() and setY(). I keep the arithmetic exactly as it is, including the odd use of SCALE_Y for horizontal insets, so the layout comes out pixel-identical. This is not the place to fix scaling. I still need to check whether show(), the listeners and NamedImageButton touch fields that also need converting. A test should confirm that alpha is 0 after construction and after close(), and that the button positions match what the old formulas produce for a given background size.